The dialog code uses leftover, inconsistent variable names: the backup-name dialog builder is called `builder2` even though no first builder exists, and similar one-off names turn up in related dialog code. Rename them to plain, consistent names so the code reads cleanly, with no change in behavior.

In DriveBackup, when `backup` is true, the code creates an `AlertDialog.Builder` named `builder2`. It sets the title, an `EditText` prefilled with the app name, an "업로드" positive button that calls `submitBackupName`, and a "취소" negative button that calls `cancelBackupDialog`, then shows the dialog. No other builder lives in that scope, so the "2" suffix means nothing and suggests a sibling that isn't there. Renaming it to `builder` is purely cosmetic. Title text, input setup, listeners and the `openFilePicker` branch stay exactly as they are.

I'm doing the same cleanup where the pattern repeats. The near-identical backup dialog in BackupRestoreHelper gets the same rename. Its `catch (Exception e1)` becomes `e`. Bookmark's terse `b` builder becomes `builder`. Other spots probably need a look for matching names. Before renaming, I need to check that `builder` doesn't shadow or collide with another local or field in that method. Nothing observable changes, so no new test is needed. A compile and a quick run through the backup dialog are enough.